When a user picks this login option on the login choice screen, after the protocol hint check, the app opens the unified identity authorization page over plain HTTP. The page should load over HTTPS instead, likely because the provider expects it or plain HTTP may be refused on device. The query parameters and redirect target must stay exactly as they are today.

In the else branch of the click handler in ChoiceLoginActivity, the code builds an Intent for LoginActivity. It puts the full authorize URL into the "url" extra, then writes the same URL to Log.e under the "long" tag before calling startActivity. Both strings start with the plain http scheme. The only problem is that scheme. The path, the service, response_type, client_id and scope parameters, and the redirect_uri built from Uri.encode of BuildConfig.BASE_IP plus the login page path are all fine and should stay untouched.

I'll change the scheme to https in both the extra and the log message, so the logged link matches what actually loads. I could pull the URL into one shared string so the two can't drift apart. I'm keeping the edit minimal instead, because the duplication is confined to these two adjacent lines. Things I still need to check: whether other code in the project builds the same authorize URL with http, and whether LoginActivity's web view handles the https page and its redirect back to BASE_IP cleanly, since BASE_IP's own scheme stays whatever it already is. A test should confirm that, once the protocol hint is not shown, the launched Intent's "url" extra starts with https and the encoded redirect_uri is unchanged.